The accessors on LogicHelper are named getStore and getHelper, but they return a StateSaver and a NamedStateProvider. The names hide what callers get, which makes screen and test code harder to read. Accessor names should match their return types, and every caller should be updated.

LogicHelper exposes two lazily created objects. One is a StateSaver, reached through getStore, which screens use to register values such as the test's "counter" ValueHolder and to save and restore bundles. The other is a NamedStateProvider, reached through getHelper, which callers ask for a request key via keyFor when they build an ActionInvoker for PermissionRequest or ShareRequest. The names "store" and "helper" say nothing about either role. I rename them to getStateSaver and getNamedState so each matches its type. I leave the lazy fields and the factory as they are, so the first read of getNamedState still creates the saver. I only update the comment and the factory's call that refer to the old names. I rename rather than add aliases so there is one name per accessor.

Every caller has to move: BaseActivity's restore and save paths, BaseFragment's save and restore, BaseWallpaperActivity's FileActionHandler and the share and permission invokers, and this screen framework test. I still need to look for other callers elsewhere in the project. Nothing should change in behaviour. The test should still show that the registered counter survives a save and restore through the state saver. It should also show that the permission request key comes from the named state provider, so results reach the right invoker.